The weapon selector's phase is not restored after saving and reloading. The scene highlights a saved power-bar phase on load, but the value it reads does not come back from the save, while save field 13 holds a `wallet` value. The selected weapon phase should survive a save and load cycle, with new and reset games starting at phase 0.

Today `ShipFlightController` copies `weaponMount.selected` into `gameState.selectedIndex`, and `GalacticGameScene` reads `selectedIndex` to highlight the saved bar. The save string in `GameDatabase` writes `state.wallet` at position 13, and `loadState` parses `arr2[13]` back into `wallet`. I can't find a reader of `wallet` that matters. So the phase the scene expects is probably never persisted. Field 13 is already serialized, parsed, and zeroed in both reset paths, so I would rather repurpose it than add a new field to the '@'-joined format and shift every later index.

The plan is to rename `wallet` to `barPhase` in `SaveState`, with a comment tying it to `weaponMount.selected` and field 13. The controller then writes `barPhase`, the scene reads it, and `GameDatabase` writes it. The scene's comment says `barPhase` must be a valid index into `bars`. Existing saves that hold a wallet value at 13 will load that number as a phase, so whether such saves exist and what values they carry still needs a look. `selectedIndex` may have other users, so I'll check before touching it. A test should round-trip a nonzero phase through save and load, and check that both reset paths leave it at 0.